The FAQ, About and Terms & Conditions screens load their pages over plain http. On devices or builds that refuse cleartext traffic, these screens come up blank or show an error instead of the help text. Both the country-specific pages and the default pages used for India are affected. They should load over https, with each page and language chosen exactly as today. Separately, if the user leaves this screen while its loading dialog is still up, the dialog stays attached to a destroyed activity and can produce a leaked-window error. Closing the screen should never leave that dialog behind.

This activity picks a page by `position`. At 4 it shows the FAQ, at 5 About, and at 6 Terms & Conditions. For each, it sets `mTitle` and calls `faq_help.loadUrl`. When `PermanentStore.getInstance().get_CountryISO()` is not "IN", it loads a variant with the lowercased ISO code appended to the file name. Otherwise it loads the plain file. All six URLs use the http scheme, which is why the pages fail wherever cleartext loads are blocked. `onDestroy` does nothing but call `super.onDestroy()`, so a `Dialog` that is still showing when the activity goes away is never dismissed.

For the pages, I am changing only the scheme to https and leaving the branching and file names as they are. I could instead allow cleartext for this host through app network configuration. But that keeps the traffic on plain http and touches every screen, so moving to https is the narrower fix. I still need to confirm that the server actually serves every one of these paths over https, including each country variant, or those users will just get a different failure.

In `onDestroy`, I will dismiss the dialog before calling super, guarded by a null check and `isShowing()`. That way a dialog that was never created, or was already closed by the page-load callback, causes no trouble. This matches the handling being added elsewhere: `ShopEarn2` now dismisses and clears its `Dialog` before `finish()` when it intercepts a navigation. Other activities that open a loading dialog probably need the same look.

A test should check the URL loaded for each of positions 4, 5 and 6, for both "IN" and a non-IN ISO code, and confirm each starts with https with the path unchanged. It should also destroy the activity while the dialog is showing and check that the dialog gets dismissed. Finally, it should destroy the activity with no dialog and check that nothing throws.